The DirectoryS model (and its sibling Direct) uses a cryptic parameter name, frstchr, for the first-character value in its constructor and in setFirstChar. Readers have to guess what it means. In a long all-String constructor where a misplaced argument still compiles, clear names matter.

In DirectoryS, the constructor takes seventeen String parameters. The second is called frstchr and is assigned to FirstChar. setFirstChar also uses frstchr as its parameter. The Javadoc already warns that a misordered argument compiles and lands in the wrong field, with IsVerified before MemberType and Local unlike the parcel order. So parameter names are the main clue a caller has. I am renaming frstchr to firstChar in both places so it matches the field and the getter. Behaviour stays exactly the same. Java callers pass arguments by position, so no call sites need to change.

I could reorder the parameters to match the parcel order, but that would silently break every existing caller. This is only a rename. Direct has the same frstchr pattern, so I am renaming it there too for consistency, alongside the tidy-up in Counselor. A test only needs to confirm that constructing the object and calling setFirstChar still fill FirstChar, as read back through getFirstChar.